The listeners in the local network dialog have names that say nothing about what they do. The handler that opens the first byte's chooser is named after the local network as a whole, the second byte's is named like a settings handler, the third byte's like a help handler, and the value callbacks use count and progress label names. Anyone reading the dialog cannot tell which field a handler serves. Each byte field's click and value handling should be named for that byte, with the dialog's behavior unchanged.

The dialog shows three byte fields. firstByteField gets a LocalNetworkClickListener, which calls chooseFirstByte. secondByteField gets a SettingsClickListener, which calls editSecondByte. thirdByteField gets a HelpClickListener, which calls editThirdByte. The value callbacks are just as opaque. The first byte chooser uses LocalNetworkValueListener, which stores the new first byte and pulls the second byte back into its allowed range. editSecondByte and editThirdByte hand editByte a CountLabelListener and a ProgressLabelListener. None of this is broken. The names simply hide which byte each class serves.

I'm renaming by byte. The three click listeners become FirstByteClickListener, SecondByteClickListener and ThirdByteClickListener, each still calling the same static method as before. LocalNetworkValueListener becomes FirstByteListener, with its range-clamping comment kept. For the second and third bytes I'm writing new SecondByteListener and ThirdByteListener callbacks. Each one stores the value on the dialog and writes it into the matching field, rather than reusing the label-named classes. The count and progress label classes may still be used elsewhere, so whether to keep or delete them needs a check. I'm choosing renames over one generic parameterised listener because the dialog reaches into different fields for each byte, and the first byte needs its extra clamping step.

The real risk is a mix-up in the mapping, because the old names gave no hint of which byte each class served. Tests should check three things. Clicking each field opens the editor for that same byte. Choosing a second or third value updates only that byte and its field text. Choosing a first byte still brings the second byte into the range from ranges.